The report details view misbehaves after its detail panels are cleared. When the panel currently on display gets disposed, the view is left pointing at a dead control and shows a blank or broken area. Closing the view also skips the normal workbench cleanup. Clearing should fall back cleanly to a usable display, and disposal should finish properly.

In dispose() the view removes its cache listener and its perspective listener, but it never calls super.dispose(). That skips the base view part's own teardown, so I add the super call at the end. The second problem is in the routine that loops over _contentPanel's children and disposes each panel. _contentPanel uses a StackLayout. If one of those children was the layout's topControl, the layout keeps a reference to a disposed control. After that the content area shows nothing useful, and it can fail the next time it is laid out.

After the disposal loop I check whether topControl is non-null and disposed. If it is, I point it at _headerLabelPanel and call layout(true, true) so the change shows. I prefer this to nulling topControl, because an empty stack would leave a blank area. I need to confirm that _headerLabelPanel is not among the disposed children, since that would recreate the same dangling reference. A test should clear the panels while one is on display and check that the header panel becomes visible and that no disposed widget is touched.